Nothing tells us how often users take memory snapshots, how large the snapshots are, or whether they start them from the welcome screen or from a process's CPU and memory tab. We want usage statistics that record each generated snapshot with its size and where it was captured, so we know which entry point people rely on.

The collector's companion already registers counter events on GROUP, such as the run widget connection reset and the run widget interaction, and each has a small log helper. Snapshot capture has no event of its own. I'll register "memory.snapshot.generated" with the existing snapshotSizeBytesField and a string "capture_origin" field. Its allowed values come from the names of the CaptureMemorySnapshotOrigin entries, which keeps the whitelist in step with the enum. A helper marked @JvmStatic takes a nullable Project, the size and the origin, so Java callers such as the welcome screen code can call it directly. Project stays nullable because the welcome screen may have no project.

Registering the event is not enough on its own. The group's version probably needs a bump, and the metadata scheme needs an update. Both capture paths also need to call the helper once the snapshot file exists. A test should check that each origin name is accepted and that the size is logged as given.